The GIF and background picker adapters and the photo/GIF preferences helper sit inside the app's long, app-specific package tree. This makes them awkward to reuse or extract. They are wanted in short, app-neutral packages, and this screen should keep working after the move.

This activity imports BackgroundAdapter, GifAdapter and GifAdapter2 from the app's Adapter subpackage, and PhotoGifPrefs from its Utils subpackage, all under the long batterychargingbubbleanimation namespace. Those classes are probably being relocated into app.gif.picker and app.gif.prefs, so this file has to point at the new locations or it stops compiling. I only update the import statements. Nothing in the class body changes, because the simple class names stay the same. R and ChargeService stay in the app namespace, since the move doesn't cover them.

Other parts of the move still need a look. Other activities or fragments that import these adapters or PhotoGifPrefs need the same update. Any layout or manifest references by fully qualified name also need checking. I also need to confirm that the moved classes still reach R under the app package. A compile of the module is the main check, and the picker screen should behave exactly as before.